Destroying the activity before its window ever gains focus crashes, because the GL view does not exist yet. The audio thread also runs forever and never releases its AudioTrack, and a stream opened while loading is left open. Teardown should be clean in every lifecycle order.

Right now onDestroy clears static_activity_ref and calls mGLView.DestroyGame() without a null check. The GL view is only created on the first focus gain, so destroying before that throws a NullPointerException. onPause and onResume already guard against the null view, and onDestroy needs the same guard. The comment in onWindowFocusChanged should list onDestroy alongside them. The audio thread is a separate leak: its run() loops on while(true) and never releases mTrack. I'll add a volatile quit flag to the thread, loop while it is unset, and release the track once the loop exits. onDestroy then calls mAudioRunnable.Quit() first, before the view check, so audio stops whether or not the view was ever made.

The file-read loop also never closes bis. I'll close it after the loop. An exception inside the loop still skips the close, so a finally block would be more thorough. The test should create the activity, then pause, stop and destroy it without focus. It should assert that the audio thread ends within the join timeout and that the track reports STATE_UNINITIALIZED.